The album photo screen in new_xiangce misbehaves in several ways. When external storage is not mounted, it tries to save photos to a fixed system path the app cannot write to. The photo file stays open if compressing or flushing fails. A detection reply with a missing landmark key is silently swallowed, leaving the user with no result and no message. The date string sent with each analysis is the same every time and can start with a negative number. The screen should save to app-owned storage, always close the file, report such replies as "no face", and send a plausible birth year.

Today the storage fallback sets picdirs to a hard-coded "/data/data/mianxiang/". That is not the app's own data directory, so saving there will probably fail. I'll build it from getFilesDir() instead, which points at storage the app owns. The directory-creation step that follows should still apply, but I'll confirm it calls mkdirs on the new path. The JPEG write opens a BufferedOutputStream and closes it only after compress and flush succeed, so an exception leaks the file handle. Try-with-resources fixes that without moving the catch. I still need to check that the project's language level and minimum SDK accept that syntax.

The landmark parsing is the real bug. It clears landmark and then reads dozens of keys. Any missing key throws into an empty catch. FaceData.landmarks is not updated, and the measurement block that follows then fails on a missing point, so no score query starts and the screen just stalls. I could null-check every lookup in the measurements, but that scatters checks everywhere and still gives the user no answer. Instead, the catch will call onLandmarkResult("") and return. An empty reply falls into the short-reply branch, which already handles "no face", so the user gets the existing feedback and the measurements never see a partial map. The return is essential, or execution would carry on into the measurement try. The old comment describing the silent failure has to change to match.

For the analysis request, new Random(50L).nextInt() gives the same value on every call, and since it spans all ints, adding 1960 can produce a negative "year". An unseeded Random with nextInt(50) + 1960 yields 1960 to 2009. The sibling activities (new_xiangmeiri, new_paizhao_meiri, new_paizhao_ce) carry the same patterns and get the same fixes. Tests should check three things: a long reply missing one key ends in the no-face path with no score request, the year prefix stays within 1960–2009, and saving works without external storage.